When the options menu is shown again, the music, sounds and vibration toggle labels can come out off-centre. This happens when a setting's on and off label images differ in width. Each label should sit horizontally centred every time the menu appears, whatever state its setting is in.

In onShown, OptionsContent refreshes each toggle on a pooled instance. It calls setRegion with the on or off text region from sharedData.resources, based on appState, then setSizeScale with the shared scale. Nothing resets the x position. If the region swaps to one of a different width, the button keeps whatever x it had before, probably from when the instance was first built. It therefore drifts off-centre by half the width difference. The fix is to set x right after setSizeScale, because getWidth on the button only reflects the new region and scale at that point, not before. The x becomes getWidth()/2f minus half the button width.

I am keeping this in onShown, next to the existing refresh, rather than changing the construction code. The pooled instance is reused across shows, so centring once at build time is not enough. Centring after a tap changes the setting still needs a look, since the click handlers probably swap regions too. A test should show the menu with each setting on, then off, and check that each button's centre equals the content's centre.